The server can configure the app to open a web page as its home instead of the native home screen, with its own navigation and toolbar options. The app ignores these settings today, so such apps always show the normal home. They should start on the configured page instead.

ActionPage.Settings currently carries only displayMode and enabled, both read from the "Settings" node in the constructor. Whatever the server sends about a home web page is never read. The home screen's showPage therefore cannot tell whether to switch into an html-mode screen, and such a screen would have no url or toolbar options to work with. I'll add homeUrl, showNavigation and floatingToolbar to Settings and read them from the same node, using getString("HomeUrl") and getBool for the two flags.

homeUrl gets a default of "". That way a page built without the field still compares cleanly with equals(""), and main's check stays null-free. This probably depends on getString returning "" for a missing element; I still need to confirm that. Settings is a nested member of a Serializable class, so its Serializable status needs checking too, because it travels as an intent extra.

A test should parse a StatusInfo that has these elements and one that lacks them. The first should yield the url and both flags. The second should yield an empty url and false flags.